A paused video download whose stored download path is an empty string cannot be resumed from the chapter's video list. Tapping its progress control does not finish the download, so the user is stuck with a half-downloaded video. Resuming from the chapter list should work even when no path was saved, and the video should end up in the download folder. A regression test should cover this.

In VideoActivity, resuming a download reads course.getDownloadPath() and takes the directory part with substring(0, lastIndexOf("/")). When the stored path is empty, lastIndexOf returns -1 and substring throws before StorageUtils.hasEnoughSpace or downloadManager.addTask are reached, so the resume fails. I will clamp the end index with Math.max(0, …). An empty path then gives an empty directory string and the normal space check runs. Whether hasEnoughSpace handles an empty directory sensibly, and whether the download manager then puts the file in the download folder, still needs a look. The test is what shows that. I prefer this small fix to adding a separate empty-path branch here, because the existing flow already handles the rest. Separately, mergeVideoParts appends to groupedVideos without clearing it, so calling it again probably duplicates entries and shifts list positions. I will clear it first.

The test uses CourseRoute.failedDownload to create a paused download and blanks its stored path through CourseDataManager.updateDownloadPath for the current PageExtra.getUid(). It then opens the chapter list with cwareVideos(0), finds the first video row, and clicks its progressLayout. It should then wait until isVideoDownloaded reports true for that course and video id.